Sending the same file a second time after a multipart upload has finished does not start a fresh upload: the leftover resume record in the upload XML still matches, so the stale upload is picked up again. Likewise, if that XML file is corrupt or truncated, the upload does not start afresh. Either way, a file should then upload in full, with a new init, every part and completion.

Right now multipartUpload reads the upload XML to find an entry matching the object and resumes from its upload id. The writer only ever appends entries and rewrites the whole file; nothing ever removes one. So once completeMultipartUpload succeeds, the entry stays, and the next upload of the same file matches it again and tries to resume an upload the server has already closed. Separately, when reader.read throws a DocumentException, the catch only prints the stack trace. Execution then continues to the listener and the part uploads, probably without any upload having been initialised, so meta likely has no usable upload id.

For the unreadable case I call initMultipartUpload(meta, obsClient, vodClient) inside that catch, so a broken record is skipped and a new upload begins. For the finished case, right after completeMultipartUpload I reread the XML, detach the first element whose uploadid equals meta.getUploadId(), and write the document back with a pretty-print XMLWriter. I match on the upload id rather than the object key, because several entries can share a key. Any failure there is only printed: the upload itself has already completed, and cleanup should not fail it. The writer's javadoc needs updating, since it currently says entries are never removed. A test should check that a second upload after completion produces init, every part, and complete; that writing a truncated "<uploadinfo>" into upload.xml does the same; and that the stored bytes match the data.